When the SDK's init request fails, or returns a non-OK response after the host activity has already been garbage-collected, the error handling crashes with a NullPointerException. It should simply do nothing in that case, because there is nowhere to show the retry dialog.

In SdkRequester, both onError and the non-OK branch of the response handler call getActivity().runOnUiThread(...) to post showRetryDialog. Responses can arrive off the main thread, and the callback only holds the activity in a way that lets it be collected, probably through a weak reference. If the user has left or the activity is gone by then, getActivity() returns null and the call crashes the host app. The fix is to read getActivity() into a local once, check it for null, and post the dialog only when an activity is there. The successful path that calls callback.onCompleted needs no activity and is left alone.

A null activity here means the dialog is silently dropped and callback is never told. UserRequester does this differently: it forwards the error to callback.onError so the caller is not left waiting. I still need to decide whether init should do the same. The test should run both failure paths with no activity and assert that nothing throws.